Our view classes still cast every findViewById result to LinearLayout, TextViewMultilingualHTML and similar types. The casts are redundant now and the IDE flags them, which clutters warnings and the code. Drop them across the custom views so the lookups read cleanly, with no change in behaviour.

In SectionHeaderView the constructor inflates item_section_header and casts the two lookups, section_header_layout to LinearLayout and section_header_text to TextViewMultilingualHTML. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Removing them still gives the same runtime check, because a wrong view type still fails when the result is assigned to the typed field. I keep the fields as they are and only strip the casts. I don't replace this with view binding or a helper method, since that would be a much bigger change than a cleanup needs.

I apply the same edit wherever the pattern shows up: ProductDetailItem, ProductInfoLayout, CartLinesView, CategoryButton, ChoiceGroupView, CategoryView and ProductListItem. When an import was only used by a cast, such as TextViewMultilingual in ProductDetailItem, I remove it. This needs a compile-target check that the generic findViewById is available. No behavioural test is required. A build with the inflated layouts still rendering is enough.